The recipe detail screen for user-made recipes does not build against the project's Retrofit, RxJava and RecyclerView libraries. Its network calls (loading, posting, replying to, reporting and deleting comments, toggling likes and follows, loading the recipe) and its support-list panel refer to library methods by names those libraries do not publicly offer, so the file fails to compile. Several other screens have the same problem. The screen should compile against the real public APIs and keep its current behaviour: requests run in the background, results arrive on the main thread, and the support list scrolls vertically.

Each request helper in this activity other than loadRecipeDetail follows the same chain: it takes the Retrofit instance from CommonUtils.getRetrofit(), calls a(HomeApi.class) on it, calls the endpoint, then calls a(rx.android.b.a_2.a()), then b(rx.e.a_2.b()), and finally b(new rx.i() { ... }) with onCompleted, onError and onNext overrides. The support-list dialog also calls layoutManager.b(LinearLayoutManager.VERTICAL). It is unclear what these short names were meant to point at. None of them is a public member of Retrofit, RxJava 1, RxAndroid or LinearLayoutManager, and rx.android.b, rx.e and rx.i are not packages or classes that consumers import. So every one of these call sites fails to resolve, and that is why the file does not compile.

From where each call sits and what it is given, the intent is clear. The first a on the Retrofit object builds the API proxy, so it should be create(HomeApi.class). The first scheduler call sends results to the Android main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The second moves the work to the I/O pool, so it becomes subscribeOn(Schedulers.io()). The final b with an anonymous object that has onCompleted, onError and onNext is subscribe(new Subscriber()). For the layout manager, b(VERTICAL) is setOrientation. I will import rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers instead of spelling out the odd qualified names inline. This matches what the other affected activities need, such as the tips list, the article list, the attention list and the product comment list.

I will keep observeOn before subscribeOn, as the code has it now. With RxJava 1, subscribeOn controls where the upstream Retrofit call runs no matter where it sits in the chain, and observeOn decides where onNext, onError and onCompleted run. Keeping the order means the callbacks still touch views on the main thread and the network work stays off it. I considered switching to a typed Subscriber<ResponseBody>, which the code seems to invite because every onNext casts its Object argument. But that would mean rewriting every callback signature and cast in the class, and that goes beyond getting the file to compile. The raw Subscriber keeps the existing overrides valid as they are. Any unchecked-type warnings are acceptable for now.

One call needs a separate look: loadRecipeDetail gets its Retrofit from CommonUtils.getSnsRetrofit() and still calls a(HomeApi.class). Whether that compiles depends on what getSnsRetrofit returns, and I still need to check it. If it returns a plain Retrofit, that call needs create as well. The scheduler and subscribe part of its chain gets the same fix as the others either way.

The callback bodies stay as they are. Paging in loadComments, the support values (1 on, 2 off) in the two toggle methods, the insertion rules for topReply in postReply, and the report mode are all left alone, so behaviour should not change. Beyond the files listed, the project probably has more places using the same unresolved names, for example the Gson call in the article list still calls a(...) on a Gson instance. A project-wide compile will find the rest.

For verification, the main check is that the module compiles. After that, a test should confirm that a request such as loadComments runs on a background thread and that its onNext runs on the main looper. That can use a mocked HomeApi returning Observable.just with a response body, with the thread recorded in the callback. A simple UI check should confirm that the support-list RecyclerView in the dialog has a vertical LinearLayoutManager.